The UserWork entity's Java fields should carry the same names as their table columns: name, path, type and so on, instead of the workName/workPath style. PlayActivity still reads the old workName field in several places, so the project no longer compiles once the entity changes. It must keep using the picture id for launching, analytics, the adjustment log and exit logging.

PlayActivity reads workName in five places. launchWithCallback passes it to the callback's onWorkStarted. The intent handling stores it in workId and sends it to the analytics tracker as "pid". loadProgressRecord uses it to find an AdjustLog row, or to seed a new one. The exit path passes it to LogEvent.playExit. Once the field becomes name, each of these reads breaks. The @ColumnInfo name is still "name", so the stored data and the 7→8 migration stay as they are. Only the Java identifier changes, and every caller reads the same value as before.

The entity now also has a getWorkName() accessor, and I could switch to that. I'll read the public name field directly instead, because NewPixelUtils and UIController do the same. That keeps Java access to the entity in one style. Other Java files probably still use workPath, workType, workId or functionFlags and still need a look. Kotlin callers that used getName() or getPath() need checking against the new accessors too. A test should check three things for a given work: the AdjustLog lookup finds the existing row by picture id, a new record gets that id as its name, and the analytics "pid" is still the picture id.